The colour table in the post editor uses three arrays named C1, C2 and C3. Nothing in those names says that they hold the red, green and blue parts of each palette entry. Anyone reading changeTxtcolor or changeBGcolor has to work out which array is which channel. The doc comment sits between the arrays and refers to the opaque names. Please make the three channel arrays self-describing and keep the comment accurate. The spinner-to-colour mapping and the values must not change, so existing text and background colour choices look identical.

Right now the class declares C1, C2 and C3 as int arrays. Each has 16 entries. The text-colour and background-colour spinner handlers call Color.rgb(C1[i], C2[i], C3[i]). The argument order shows that C1 is red, C2 is green and C3 is blue, but only someone who traces that call learns it. The doc comment is wedged after C1 and before C2, so it reads as if it documents C2 alone, and it repeats the cryptic names.

I want to rename the arrays RED, GREEN and BLUE and keep every value and its order exactly as it is. I will move the red array below the comment so that the comment heads all three arrays. The comment then becomes "Color.rgb(RED[i], GREEN[i], BLUE[i])". The index-2 example, (255, 0, 0), and the note that spinner positions stay in 0..15 still hold. I could instead fold the table into one array of Color constants. That would change how the palette is stored and make a value slip harder to spot, so a pure rename is the smaller, reviewable step.

The only readers of these fields in the file are changeTxtcolor and changeBGcolor, and both are updated. The fields are private, so no other class can refer to them. Behaviour does not change. A check, or a test if the project has a place for one, should confirm that every spinner index from 0 to 15 produces the same colour as before. Index 2 should be pure red, 0 black and 1 the (250, 250, 250) near-white.